Part-number expression updates enforce the "only one counter" rule inconsistently. A request that adds two counters at once is accepted when no counter is deployed yet. Replacing the existing counter is refused if the new counter appears in the list before the removal of the old one. When nothing has been deployed yet, the existing admin expression list is missing, and merging against it is not reliable.

An update should be refused with the duplicating-counter message only when the final result would hold more than one counter. The order of adds and removes within one request should not matter.

Today `getFinalExpressionListForUpdating` passes null to `mergeAdminDefinedUserExpressions` when the admin object has no "ExpressionList". Inside the merge loop, the counter check fires only when `iCounterExpressionDefined == 1` and the current entry is an Add of type Counter. That counter is probably initialised from the counters already in the existing list. Nothing in the loop changes it, so two counters added in the same request against an empty or counter-free list both pass. The check also runs per entry, before later entries are seen. Adding a new counter and then removing the old one throws at the add, even though the final list would hold exactly one counter.

I want to treat the counter value as a running total and check it once, after the loop. Each Add of type Counter increments it. For a Remove, `nameExpressionMap.remove(name)` returns the entry it drops, and I read its "Type" to decrement only when a counter actually left the map. After the loop, a total above one throws the same NLS message, "XEngineer.PartNumbering.Validation.Message.DuplicatingCounter". Reordering the incoming list instead would be more fragile than judging the end state. A Remove of a name that is not in the map hands a null object to `ParamUtil.getJsonStringValueForKey`, so I need to confirm that helper copes with null. For the missing list, an empty JSON array is a better default than null, so the merge always has something to iterate.

The web service test should pin down three things. A request with two counters is refused with "Only one counter is allowed.", both against a counter-free deployed list and against a list with only a String prefix. Against the standard list, which holds a counter named "Counter", adding a new counter before removing "Counter" succeeds. The resulting admin properties then have three entries and no "Counter" name.